A drag that moves diagonally, such as down and to the left by about the same amount, is not treated as a drag when it starts. The press sits in the held-press state until it times out. Any movement past the threshold, in any direction, should start a drag at once.

The cause is in `pointerDragged`. It compares `Math.abs(pointerX - x + pointerY - y)` with 10, so it adds the signed x and y differences before taking the absolute value. When the finger moves left by as much as it moves down, the two terms cancel to zero, and `touchState` stays in the 10–14 range. Only the run loop's frame counter then promotes it to 4. The fix is to sum the absolute value of each axis. That keeps the existing threshold of 10 and its meaning, and it is simpler than switching to a Euclidean distance. While I am in this code I also want the touch handlers and the run loop's `touchState` counting under one lock, because they run on different threads.

The existing test drags straight down at a fixed x, so it never hits the bug. I will make it move left by exactly the vertical distance between "More games" and "Music: on". It should assert that `touchState` is 4 immediately after `pointerDragged`, before any frames can promote it. The release after the sleep should still pick the item under the finger: screen 6 with music off.